The course page has no practice section. Learners cannot reach the practice question bank or build a test from a course's chapters while they are on that page. Add the practice section, and make tapping its practice or create-test entries open the test builder for the current course.

Today the course screen body renders the header, progress, chapter details and the options menu. The tests tab content (the attempted filter, the practice question bank and the tests) is not on the page at all. I plan to render it in its own box, capped at one screen height like the chapters. That content reports taps through the activity's click handling by tag. `CourseActivity`'s `when` has no branch for "Practice_Attempt" or "Create_Test", so a tap on either would do nothing. I'll route both tags to `TestCourseActivity` with the current course id and the course title, following how "tvSearchCourse" passes `courseId`. Putting this in the existing tag dispatch is simpler than adding a second listener just for the practice section.

Which of the two tags the question bank row actually sends still needs a look, which is why I handle both. The course page test should tap "Practice question bank" and check that the next started activity is `TestCourseActivity` and that its `courseId` is "101".